On the pre-match chat page, tapping the follow button disables it, and it can stay disabled for good. This happens especially after the page's view is rebuilt, for example when coming back from the back stack. The button should come back enabled and show "已关注" once the follow request answers. Otherwise the user is left with a dead button and no sign the follow worked. A test should cover the rebuilt-view case.

ChatBeforeFragment registers with EventBus in onCreate. It only updates the follow button from updateFollow(FollowMatchEvent), which feeds bindFollowState. The tap handler disables followView until that answer arrives. I see two gaps. First, the unregister probably happens when the view is torn down; I need to check where. If so, a fragment whose view is rebuilt after detach/attach never registers again, because onCreate does not run a second time. Second, the button's own request seems to answer with a FollowEvent, not a FollowMatchEvent, so nothing re-enables the button.

I'll move registration into onViewCreated so it pairs with the view's lifetime. I need to confirm that the unregister sits in onDestroyView so the two stay balanced and there is no double-register exception. I'll add a @Subscribe handler for FollowEvent that only reacts when the type is "match". It wraps the event's id, hasFollow and isRequestSuccess into a FollowMatchEvent with a single FollowMatchItem and hands it to the existing updateFollow. That keeps one path into bindFollowState, where the match-id check already lives, so follows for other matches are still ignored. The comment in the click handler should name both answer types. The test signs in and seeds competitionLiveData with matchInfoId 1001. It then detaches and reattaches the fragment to get a new view, taps follow, and checks that the button ends up enabled and reading "已关注".